The product detail activity's fields and accessors carry names that no longer say what they hold. The image-indicator update, the deep-link flag, the part-number setter, the exchange flag, the analytics tag and the tracking getters are all misleading to anyone reading the analytics code. The activity is being cleaned up so that each accessor is named for what it actually stores. The product detail adapter has to keep compiling and keep behaving the same: the carousel position, the stored CTA map and the page-load tracking call must keep reading and writing the same activity state.

The adapter reaches into the hosting activity through casts of `context` to `ProductDetailActivity` in two places. The pager's `onPageSelected` pushes the new position to the activity through `updateImageIndicator`. `trackProductView` runs only on the first impression. It reads the deep-link flag, the display index, a JSON string of additional CTA dimensions that it parses and then clears through `setPartNumber("")`, and an exchange flag. It then passes a long list of activity getters and fields into `AnalyticsTracker.trackPdpLoad`.

Those names are being corrected on the activity, and every call site has to follow. The mapping I am applying is this:
- The carousel position setter becomes `setCarouselIndex`.
- The flag that feeds `isDeepLink` becomes `isFromSearchResult`.
- The setter that clears the stored CTA map becomes `setAdditionalCtaMapJson`. Pairing that name with the parse just above it reads far more sensibly than "part number".
- The exchange condition reads `isShowingBundle`.
- The duplicated analytics-tag argument becomes `getDeliveryMessage`, still passed twice.
- The tag name and section label become `getDiscountPercent` and `getAppliedFilter`.
- The slots that held `campaignCamId`, the static `referrer` and `getSellerRank` now take `deliveryChecked`, the static `deliveryErrorMessage` and `campaignCamId`.

The argument count in that stretch stays the same. The following empty string, `product.isExchangeAvailable()`, `isDeepLink`, the deep-linked product string, the index, the dimensions map and the rating values are untouched.

I am only switching call sites rather than keeping the old names as delegating aliases on the activity. Aliases would leave the misleading names reachable and invite new callers to use them. A clean switch also makes the compiler find every place that still uses an old name.

The risk is positional. `trackPdpLoad` takes many parameters of similar types, so a getter landing in the wrong slot would compile and silently shift analytics dimensions. Before settling this I still need to check three things against the `trackPdpLoad` signature. First, that `deliveryChecked`, `deliveryErrorMessage` and `campaignCamId` now sit in slots whose types and meanings match what the renamed members return. Second, that the static-versus-instance access is right for each. Third, that `getDeliveryMessage` belongs in both of the two identical slots. I also want to re-read the comments about deep links and the exchange dropdown against the renamed flags. Those comments describe behaviour, and they should still hold for what the accessors now return.

The activity itself has to change alongside this: its fields and methods get renamed. Every other caller has to move too. The product detail fragment's wishlist handling, for example, now consults `isInWishList` where it used `isDeepLinked`. Anything else that references the old names will probably surface as a compile error, and each one needs the same care about which value it actually wanted.

A test should build an activity with known, distinct values for each accessor and call `trackProductView`. It should assert that `trackPdpLoad` receives those values at the expected parameter positions, and that `showExchangeDropdown` is false whenever the product is all out of stock. It should also check two more things. After the CTA JSON is parsed, the activity's stored string is empty, so a second impression does not resend it. Selecting a pager page updates the activity's carousel index to that position.